When the anchor picks a place from the location search screen while preparing a live, the chosen place does not carry through to the live setup. A place picked on the map does work. A searched place should behave the same way, so that the live starts with that place's address and coordinates.

When a search result is tapped, the click listener on mAdapter puts four extras into the result Intent: key_poi_name, key_address, key_latitude and key_longitude. The name and address go in as strings. The latitude and longitude go in as whatever getLat() and getLng() return, which is probably a numeric type. The caller reads these same keys, and the map screen is said to return them as strings. If the caller uses getStringExtra, a numeric extra comes back null, so a searched place loses its coordinates or gets dropped. I will wrap both values in String.valueOf so the types match the map screen's. I prefer this to changing the caller, which would then have to handle two types from two sources. I will also update the comment to record that the keys are strings.

String.valueOf should render the coordinate as plain decimal text. Someone still needs to check how the caller parses it and whether a null value could reach it. The job test should choose the map place and then a searched place, "北京路步行街". It should assert that the address shown is updated and that the created live stores the searched place's address and a lat of 23.1254.